When the blob is controlled with held direction keys rather than touch, it does not steer the way touch aiming does. Holding a direction key should push the blob toward that direction at full strength, with right and down as positive, so keyboard players get the same movement control as touch players.

In the non-touch branch, BlobAgent reads the held keys with AppTHQblob.readInput(true). When nothing is held, it falls back to getScrollFlags() and clears redrawNeeded. When keys are held, the bits never reach the aim offsets that touch steering uses. The added comment says tick reads aimX and bossPhase rather than the touch point when aiming is active, so feeding those offsets is the most direct route. It reuses the existing steering path instead of building a separate key-to-motion path.

The bits appear to map as 2 = right, 8 = left, 4 = down and 1 = up. Each axis gets +256 or −256, and opposite keys cancel to 0. The name bossPhase is unclear for a vertical offset, but it is the field that holds that value. I only set the offsets and call setAimActive(true) when readInput2 is nonzero. That leaves the zero-input fallback unchanged. Whether aim gets deactivated after the keys are released still needs a look.

A test should check that each single key gives ±256 on the correct axis, that diagonals combine, and that opposite keys give 0.